The document-scanning code pulls Logger from several different packages (debug, logging, util, util.log). Those packages are being consolidated into a single log package, and task-controller and image-manager methods are being renamed. The result page must compile against the consolidated logger and the renamed cancel-recognition call.

This result page controller imports Logger from com.zalnolio.camera.debug. When the user backs out while loadingView is visible, it cancels the in-flight recognition by calling cancelTask on StateMachine's task controller, keyed by the document's creation time. The logger is moving to com.zalnolio.camera.log, and the task controller's entry point is becoming removeTask, which probably means cancelTask goes away. So this file needs the new import and the new method name, or it stops compiling.

Keeping a shim in the old debug package is possible, but the other classes are being switched over directly, so I'll do the same here. FilmstripLayout makes the same cancelTask call, keyed by its current single task's creation time, and gets the same rename. Elsewhere, files that used the LoggerEx or plain Logger instances move to Logger.Tag. I still need to check that removeTask really stops any running work rather than just dropping its map entry, because the back press relies on that.

A test should confirm that backing out during loading removes the task for that creation time and hides the loading view.